Callers across the app open a home screen tab by passing a bare number such as 3 for the cart, 0 for home, 1 for classify and 4 for mine. These magic numbers are hard to read and easy to get wrong. Every caller should name the tab it means, so the intended tab is clear at the call site and renumbering stays manageable.

In this search screen, tapping tv_cart calls OperationUtils.jumpToHome(getContext(), 3). Nothing at the call site says that 3 means the cart tab. The same literal shows up in the search result screen, the order screens, the bill result element, GoodsDetailActivity and BaseActivity. Some of those go through HomeActivity.open instead, and comments in the order screens even repeat "with 3". If the tab order in HomeActivity ever changes, every one of these call sites silently points at the wrong tab.

I want named tab indices on HomeActivity: TAB_HOME, TAB_CLASSIFY, TAB_CART and TAB_MINE. The home screen is what owns the tab order, so that is where the names belong, rather than on OperationUtils or per-screen locals. Here the fix is just the import plus swapping 3 for HomeActivity.TAB_CART. The other callers and the comments that cite the numbers need the same treatment. The values must stay exactly 0, 1, 3 and 4, so nothing changes at runtime. A simple test should pin those constant values so a renumbering shows up.